The confirm-order screen has several reliability problems. Every network call builds a fresh Volley request queue, which wastes threads and memory on a screen that makes many calls. The instant-payment countdown keeps running after the activity is destroyed. When PayUmoney reports a failed transaction, the failure is handled but the code then carries on as if the payment had succeeded. A stale payment response from an earlier attempt can linger. Once appointment booking has exhausted its retries, the user sees nothing at all. The screen should behave predictably and always tell the user the outcome.

Right now each network method in ConfirmOrderActivity constructs its own RequestQueue through Volley.newRequestQueue. That covers applyCoupon, sendAppointmentToServer, paymentSuccess, requestCancelService, requestFailureService, getRequestTimeout, getPatientDetail and sendEmail. Most pass getApplication(), but getPatientDetail passes `this`, which ties a queue to the activity. Every new queue starts its own dispatcher threads and cache, and none are ever stopped. A retry path like sendAppointmentToServer calling itself makes that worse.

I'll add one lazily created queue held in a static field, built from getApplicationContext(), and send every call through it. Keeping it static means it outlives a single activity instance, and the application context keeps the activity from leaking through it. A proper application-wide singleton would be cleaner. It would touch other files, though, and a private helper keeps this fix local. That helper is getSharedRequestQueue, and it is only safe because it never captures the activity. Requests already in flight still call back into listeners that reference the activity. I'm not cancelling those with tags here. That probably deserves a look later.

The instantPaymentTimer is never cancelled when the screen goes away. I'll override onDestroy to cancel it when it is not null, and then call super. The null check matters because the timer is probably created only on certain payment paths.

In onActivityResult for PayUmoneyFlowManager.REQUEST_CODE_PAYMENT, a non-successful transaction status calls paymentFailure(payuResponse) and then falls through. It goes on to read getTransactionDetails and whatever follows, which likely leads toward the success path. A return right after paymentFailure ends that branch. I'll also reset payuResponse to null at the start of that result branch. That way a response left over from an earlier attempt can't be mistaken for the current one if data is null or parsing throws. I need to confirm that nothing later in the method expects payuResponse to still be set from before.

In sendAppointmentToServer, the branch that retries while retryCount <= 1 does nothing once that condition fails. The dialog is dismissed and the user is left with no feedback. I'll add an else that shows a long Toast using R.string.cannot_book_appointment. That string must exist in the resources, or be added with translations if the project localizes.

For testing, a failed PayUmoney result should call paymentFailure exactly once and must not reach paymentSuccess or send the appointment. A successful result right after a failed one should not see the old payuResponse. Destroying the activity during a countdown should stop the timer callbacks. Forcing the retry branch past its limit should show the toast once. Repeated network calls should reuse the same queue instance.